The audio listeners and view-binding code in the course-details and exam-correction screens pass raw integers to Android framework calls. They use 0 and 8 for view visibility, and the question-and-answer playback listener shows and hides its play and pause buttons this way. A reader has to remember what each number means. Make these calls say what they mean, with no change in behaviour.

In the prepared listener for question-and-answer audio there are two branches. When type is 2 the listener acts on the question holder. In the other branch it looks up the reply holder through findViewHolderForAdapterPosition. In both it calls setVisibility(0) on itemReplyPauseVoice and setVisibility(8) on itemReplyPlayVoice, then starts the player and dismisses the progress dialog. Those literals are View.VISIBLE and View.GONE. Nothing in this file explains that, so it reads as magic numbers. Elsewhere comments exist only to decode these values. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour does not change. The reply-holder cast, the lookup by position and the order of calls all stay as they are.

The same cleanup goes through the sibling listeners and the course-details binder. There, the audio-focus calls also get AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED in place of 3, 2 and 1. The comments that explained the raw numbers then become redundant and can be trimmed. No logic changes, so a test only needs to check that after onPrepared the pause button is visible and the play button is gone, for both the reply path and the question path.